The compiler and IDE report a batch of unused-variable warnings in the rock manager. Two of its initialisation paths each compute a maximum world X and Y that nothing reads. The rock behaviours are also assigned to local variables that are never used again. This noise hides real warnings and confuses readers about what the code depends on. The warnings should go away with no change to how rocks are created, positioned or given behaviour.

In RockManager both initialisation routines set maxWorldX and maxWorldY from WorldModel.worldSize, and neither reads them afterwards. Rock positions come from restartPosition with literal arguments and setZ(-5.0f), not from these values. Each parent and child rock also gets a RockBehavior constructed and stored in a local Behavior variable, b or b_child, that is never touched again. The values are computed and dropped, and the compiler flags each one.

I can delete the two world-size reads, since a read of WorldModel.worldSize has no effect beyond producing the value. The behaviours are different. Constructing a RockBehavior probably attaches it to the rock passed in, because nothing else keeps the reference. So I keep the constructor call and drop only the assignment, leaving a bare new RockBehavior(...) statement. I won't delete the call or add a field to hold the reference, because either would change behaviour or add state for no reason. I should confirm the constructor really registers itself. If it does not, the existing code was already discarding the behaviour, and this cleanup leaves that as it is.

The same kind of tidying applies to the retVal locals in ShotManager and TorpedoManager, the temporary vector in GunManager and the extra stream alias in TractorBeam. None of it should change observable results. A test should check that after both initialisation paths, every rock slot, parent and child, has its index, z of -5.0 and state set as before, and still ends up with its behaviour attached.